The accessor that screens use to fetch the signed-in user from the application object is called getUser_2. The name does not say what it returns and reads like a leftover second copy. Every screen that needs the user or its auth token calls it: challenge and prediction cards, rankings, settings, sign-in, register and the tutorial. We want one clearly named way to get the current user, used the same way everywhere, with no change in behaviour.

In this fragment, onCreateView stores the application's user in the user field in both branches, through myApplication.getUser_2(). Both cancel paths, the cancel button and the option in the menu switch, call getUser_2() again at click time to read the token they pass to cancelChallenge. It is unclear what the "_2" suffix means. It sits next to setUser, so a reader could take it for a second, different user. That confusion is what I want to remove. The fix is to rename the accessor to getCurrentUser and update every call site in the same change. I do not want a second getter that wraps the old one, because two names for the same user would leave the ambiguity in place.

Behaviour must stay exactly the same. The click handlers still read the user from the application at click time, not the user captured in onCreateView. Register and sign-in still call setUser before they read the token back. The definition in MyApplication has to be renamed too. I still need to check whether a plain getUser already exists there that could clash or mislead. The same call pattern appears in BoxerActivity, SettingsActivity, TutorialSlidePagerActivity, PredictionCardsFragment, SignInFragment, RegisterFragment and the two ranking fragments. Any further callers have to be found by a project-wide search. The build failing on a stale reference is the main check. A test should confirm that cancelChallenge still receives the token of the user set at click time.